The auto-advancing main banner carousel on the home screen is unreliable. Sometimes it never starts rotating, and sometimes it stops after a while. It also keeps rotating while scrolled off screen, and when several banner rows exist they interfere with each other's timing. When the row is bound again with different banners, the pager keeps showing the old ones. The banners should rotate every few seconds only while visible, each row should keep its own timing, a manual drag should still restart the wait, and rebinding should show the current banners.

Today the renderer keeps the auto-advance task only behind `runnable`, a `WeakReference<Runnable>` stored on the renderer. The comment says the handler holds the strong reference while a post is pending, but nothing holds the task strongly between creating it and the first `postDelayed`. The same gap exists whenever no post is queued. So `runnable.get()` can return null and the carousel never starts, or the drag listener's restart silently does nothing. Because the field belongs to the renderer rather than to a view, binding a second pager replaces it. The first pager's drag handling then reschedules the wrong task. Nothing removes callbacks when the pager leaves the window, so the task keeps calling `setCurrentItem` and reposting itself every 4000 ms for a detached view.

I will give each pager its own strong reference by storing the task in `binding.bannerPager.tag`. The drag listener and the initial scheduling will read the task from the tag, not from the weak field. I will keep the weak field but limit it to a secondary handle and update its comment. I prefer the tag over making the renderer field strong because a single field cannot serve several pagers. Tying the task to the view also means it goes away with the view.

For lifecycle, an attach-state listener will remove the task's callbacks on detach. On attach it will remove them and post again, but only if the pager already has an adapter, because `run()` dereferences `adapter!!`. Every scheduling path except the self-repost in `run()` will call `removeCallbacks` before `postDelayed`, so repeated binds or attaches cannot stack duplicate posts and speed up the rotation.

The rebind path currently does nothing when setup has already happened, which is why banners go stale. In that branch I will set a fresh `MainBannerPagerAdapter` with the new model and the click callback, update `offscreenPageLimit`, and reattach the page indicator. A test should check four things. First, exactly one advance happens per 4000 ms after bind. Second, no advance happens after detach, and advancing resumes after reattach. Third, a drag delays the next advance. Fourth, rebinding with a different model shows the new banner count.